When the configuration has no PathStrokeWidth or PathStrokeWidthDown key, loading the app configuration fails with a crash. Missing path stroke width keys should fall back to the 2.0 default, the same as a malformed value does, so that sparse configurations, including ones set up in tests, load cleanly.

Right now AppConfig reads PathStrokeWidth and PathStrokeWidthDown with Float.parseFloat on prop.getProperty and catches only NumberFormatException. The intent is clearly to keep the 2.0f default when the value is unusable. The catch is that parseFloat(null) throws NullPointerException rather than NumberFormatException, unlike parseInt. So a missing key escapes the catch and aborts config loading. I'll widen both catches to also take NullPointerException. I'll also add a short comment explaining why, since the asymmetry with parseInt is easy to forget.

I could null-check getProperty first or pass a default string to getProperty. But the multi-catch keeps the existing try pattern and touches only these two reads. width_f is reset to 2.0f between the two reads, so one missing key doesn't affect the other. A test should load a configuration that lacks both keys and check that PATH_STROKE_WIDTH and PATH_STROKE_WIDTH_DOWN are both 2.0. The new Robolectric map tests probably depend on this when they start from a fresh app.